The annotation (批改) screen no longer builds. The sticker view it uses has renamed its public surface: the tap listener interface and its four callbacks, the per-sticker "already has media" field, and the type held in its undo stack. The scroll touch handling has also moved to a shared listener that now expects this activity. The screen should compile against the current API and behave exactly as before. Tapping a sticker should still record or play audio and video, text stickers should still open the editor, the delete button should follow selection, and saving should still skip an empty canvas.

Right now this activity wires itself to the sticker view through `setOnIsSelectedItemListener` with an anonymous `StickerView.OnIsSelectedItemListener`. It implements `onAudioClick`, `onVideoClick`, `onTextClick` and `onSelectedChanged`. `StickerItem.isSelected` doubles as the marker that a sticker already carries media. For audio, case 5000 puts the uploaded URL in `hint` and sets the flag. For video, `onActivityResult` with request code 100 and result code 200 stores the recorded path in `alternateText` and sets it. The save path reads `mStickerView.undoStack` as a `List<StickerView.DrawPath>`. The nested scroll view gets a `QianPiScrollTouchListener`.

All of those names have moved underneath me. The interface is now `OnStickerSelectedListener`, and its callbacks are `onStickerTap`, `onStickerAction`, `onStickerTextTap` and `onSelectionChanged`. The media marker on `StickerItem` is `isSelectedFlag`, and the undo stack holds `DrawAction`. The rename of the field probably exists to stop "isSelected" being read as the sticker's selection state, which is a separate thing reported through `onSelectionChanged`. The scroll handling now lives in `ScrollIdleListener`, whose constructor takes a `QianPiActivity` rather than the student variant. So this file has to follow. The setter itself is still called `setOnIsSelectedItemListener`, so that call stays as is and only the interface type passed to it changes.

I could keep the old names alive with a small adapter interface or a deprecated alias field on `StickerItem`. That would leave two spellings of the same concept, and "isSelected" would keep the ambiguity the rename was meant to remove. Updating the call sites directly is cleaner. It is a mechanical edit with no logic change. The callbacks keep their bodies: the tap handler still assigns `selectedSticker` and branches on the flag. When `audioState == 4` it stops `audioPlayer`, and otherwise it plays or opens the recorder. The action handler opens the video player or the recorder. The text handler calls `editTextSticker`. The selection handler still returns early when `itemSelected == selected`.

The comments need the same care. Several explain the flag semantics by name, and the `onActivityResult` note says the path attaches to the sticker chosen in the video callback. Those should mention `isSelectedFlag` and `onStickerAction`, or they will point at things that no longer exist. The audio case and the activity-result branch both set the flag and call `mStickerView.invalidate()`, and that ordering stays.

Other places probably need a look too. Any other activity implementing the old listener or reading `StickerItem.isSelected` breaks the same way, including the student annotation screen that the scroll listener used to take. I need to check that `ScrollIdleListener` only uses members that exist on `QianPiActivity`. Unrelated classes that have their own `isSelected`, such as list-entry models, must not be renamed by accident. `undoStack` must still be reachable from here and typed as a list of `DrawAction`.

A test should pin down the observable behaviour. Tapping a sticker without the flag opens the audio recorder. Once the upload completes, the flag is set and `hint` is the audio URL, and the next tap plays or stops instead of recording. A sticker with a recorded video opens the player, and one without opens the recorder. A result other than 100/200 leaves the sticker untouched. Text stickers open the editor. A repeated `onSelectionChanged` with the same value does not redraw the delete button. Saving with an empty bank and an empty undo stack returns without doing anything.